The test that opens MainActivity on the live tab, taps a room and expects LiveGossipAudienceActivity leaves the activity alive after it finishes. Since MainActivity is now also opened by other tests (the message-tab test runs Bob's main screen), this leftover instance can leak into later tests. The test should close its main screen once it is done.

Right now liveTabShowsTheServersRoomsAndATapEntersTheRoom builds MainActivity with setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Whatever MainActivity starts or registers probably stays active after the assertions. The message-tab test now opens MainActivity too, logs Bob in to IM and relies on a clean state. A MainActivity left over from this test could interfere with that, so I want each test to tear down what it opens. The chat screens in the other test already end with pause().stop().destroy(), and I'll follow the same pattern.

So I keep the ActivityController<MainActivity> in a variable, take the activity from it, and call controller.pause().stop().destroy() as the last step, after the assertion that the next activity is LiveGossipAudienceActivity. The test only needs the ActivityController import, and what it checks stays the same. One caveat: if an assertion fails, the teardown is skipped. I accept that, to match the existing style rather than adding try/finally.